The status bar helper class compares Build.VERSION.SDK_INT against bare numbers such as 21 and 16. It also casts the result of activity.findViewById to ViewGroup even though the generic return type makes the cast unnecessary. Lint and the IDE flag both patterns, and the magic numbers hide which Android release each branch targets. I want these spots cleaned up so the intent reads clearly and the warnings go away. Runtime behaviour on every API level must stay exactly the same, including the fullscreen, status bar colour and navigation bar paths.

Today the class branches on Build.VERSION.SDK_INT with plain integers. There is a check against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. Another check against 21 guards the navigation bar colour path, which clears FLAG_TRANSLUCENT_NAVIGATION for transparent colours. A check against 16 guards adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the FLAG_FULLSCREEN case of the visibility switch. In two places it also writes (ViewGroup) activity.findViewById(android.R.id.content) before calling getChildAt(0) on the result.

None of this is a functional bug. The trouble is readability and tooling noise. A reader has to remember that 21 means Lollipop and 16 means Jelly Bean. With a compile SDK new enough, findViewById is declared generic, so the explicit cast is redundant and flagged. I plan to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN in the comparisons and to drop the casts, letting type inference pick ViewGroup from the assignment target.

These constants are compile-time values equal to 21 and 16, so every >= comparison keeps its exact bound and no device changes branch. I could pull the checks into small helper methods, but that is more than a cleanup warrants and adds new names. I keep the edit to literal substitution. Dropping the casts depends on findViewById being generic, which holds for the compile SDK this project probably uses; I should confirm it still builds. If the generic signature were missing, removing the cast would fail to compile. It would not change behaviour. The null handling around vg stays as it is, because a cast never guarded against null anyway.

Nothing else in the file needs to change to match. I should still check the rest of the class for other bare SDK numbers I may have missed, so the style is consistent. Since behaviour is meant to be identical, the useful tests run the status bar colour, navigation colour and fullscreen paths on a pre-Lollipop and a Lollipop-or-later configuration. They should assert the same window flags and system UI visibility bits as before, especially that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is still set at exactly Jelly Bean.